In the home screen's multi-leg arrival list, fetching car-crowding data has three problems. HTTP responses that fail, and 2xx responses other than 200, are dropped without being closed, which leaks connections. The handler crashes when a train entry has no PVID or TID, because the value is trimmed before the null check. When crowding data does arrive, the crowding row does not reliably show, and the "no data" row and hint may stay on screen. The callback should release every response, tolerate missing IDs, and show the right crowding views.

Right now the OkHttp-style callback only works inside `if (response.isSuccessful())`. A non-2xx response skips the whole block without being closed, and a 2xx code other than `HTTP_OK` logs "系統忙碌中" and returns, also without closing. Both paths leak the response body and its connection. I'll add a close for the unsuccessful case just before the existing success check, and close before the early return for non-200 codes. I'll keep the existing structure instead of wrapping everything in try/finally, because the success path reads the body later and probably closes it there, and a broad restructure of this deeply nested callback is risky. A test should check that both a 500 and a 204 response end up closed.

The second problem is in how `pvid` and `TIDs` are built. `PVID.trim()` runs before `pvid == null` is checked, so that check can never catch anything, and a null PVID throws a NullPointerException. The TID check `TID.trim() != null` has the same flaw. I'll read the raw field first and trim only after the null check. The later trimming of `pvid` in the else branch presumably covers the non-null case, and `TIDs` already trims inside its guard. A null PVID should give an empty string, and a null TID should leave `TIDs` empty with no crash.

Finally, when `list_CWInfo.size() > 0` the crowding icons get set, but the container visibility depends on whatever state the view had before. Recycled views in an expandable list can keep `ll3` and `tv_car_weight_hint` visible from an earlier "no data" state. So with data present I'll make `ll2` visible and hide `ll3` and the hint. The no-data branch probably sets the opposite state already, but that still needs a look.